The agent class no longer fits the reworked device class it works with. It calls a validity check that the device no longer has, and it reads the device's listeners and ids under field names that have changed, so it fails to build. Separately, `setAgentId` ignores its argument, so an agent id set through it is lost and later requests go out with a stale or empty id. The agent should work against the current device class, keep the id it is given, and deliver agent events to the same listeners as before.

The agent keeps references to several device objects. One is `agentDevice`, the agent's own instrument. Another is an optional `acdDevice`. There is also a `deviceList`, used when no ACD device is set. Before it touches a device, every path calls `checkValid()` on it. That covers the event dispatch loop, `hasListeners`, `queryState`, the state change request, `initialize`, `addDevice` and the teardown that deregisters the agent. The code then reads `deviceListeners` and `deviceIds` from the device. The reworked `CallObject` has none of these. It holds `deviceIDs` and `terminalListeners`, and it offers `updateObject()`, which reads the device type, if not yet read, once the object is constructed and sets `online` from whether the device is in the domain with kind 0. So the agent has to move to these names.

I will switch every `checkValid()` call to `updateObject()` rather than add a no-op `checkValid` to the device class. `updateObject` is the device's own way of bringing its derived state up to date before fields are read, which is exactly what these call sites are doing. Keeping a dead alias would leave two ways to do the same thing. The renames `deviceListeners` to `terminalListeners` and `deviceIds` to `deviceIDs` are mechanical. The listener lists stay the same in meaning, and dispatch still clones the vector before it iterates, so listeners can still be added or removed during delivery. The comment about `lastElement` needs the new field name too. In `queryState`, the two capability getters the agent calls are now named `getSlot46` and `getSlot17`. Those names are unclear, so I need to check that they are the same two values as the old pending-count and query-support checks. If they are, the method keeps its logic: it returns the cached state when the agent is logged off (state 2), or when it has listeners and the first capability is non-zero, or when the second capability is zero.

`setAgentId` has an empty body, so anything that sets the id through it is silently dropped. `changeState` and the state request pass `this.agentId`, so a lost id goes out on the wire. Storing the parameter is the obvious fix. `initialize` still overrides it with `config.instrument` when that is set, and I leave that alone.

The final call in the teardown-like method, on the event dispatcher, becomes `addAgent`. I need to check this against what the dispatcher offers now and what that method is meant to do. The line just before it removes the config from `callMonitors`, so the direction of the dispatcher call has to be right, not just something that builds.

Some edge cases matter. `lastElement()` on `deviceIDs` would throw if the vector were empty. The new constructor always adds one id, so this is probably fine, though I will keep the comment. Calling `updateObject` on a device that is still being built leaves `kind` unread, because it only calls `readKind` once `constructed` is set. It still sets `online` from the current, still-unread kind, which is acceptable. In teardown, each device's `refresh()` runs after the agent is removed from `agents` or `deviceAgents`. `refresh` drops a device only when nothing uses it and it is outside the domain, so the order of removal and refresh must stay as it is.

Tests should check several things. `setAgentId` followed by a state change sends that id. Events reach address listeners on the ACD device when one is set, and otherwise on each listed device, and terminal listeners on the agent device are reached afterwards. `hasListeners` sees a terminal listener on the agent device. `queryState` returns the cached state when the query capability is zero. Finally, deregistration removes the agent from the devices' agent lists, and `refresh` then lets an unused out-of-domain device go.